The package-check tests only call the low-level helpers directly: whether a package counts as installed for a given fingerprint, its signature and its version code. They never check what users actually see. When a package is installed or updated, the app should update its cached catalogue entry. An install signed like the catalogue entry but older than the production build should be flagged out of date. A current install should not be. An install signed by a different key should not be counted at all. These tests should cover that end-to-end behaviour so regressions in the update count get caught.

Today the test class installs fake packages through the Robolectric package manager and asserts directly on `Utils.isAppInstalled`, `Utils.matchFingerprint`, `Utils.getAppSignature` and `Utils.getAppVersionCode`. Those assertions are fine in isolation, but they say nothing about whether the pieces are combined correctly. The path that matters runs through `AppInstallReceiver` handling `ACTION_PACKAGE_ADDED` and writing the result onto the `AppCache` row. A bug in how the receiver compares the installed version with the catalogue's production version, or how it applies the fingerprint, would pass every current test.

I want the tests to drive the receiver itself. Each test installs a package at some version code with the known test certificate. It then creates a matching `AppCache` row in Realm through `Hub.getRealmInstance`, giving it a package name, uuid, title, fingerprint and production build version, id and date. Then it delivers a package-added intent with a `package:` URI to a fresh receiver and reads `isOutOfDate()` back from a new Realm query, closing the instance afterwards. I could keep calling the `Utils` helpers and add one receiver test on top. But the helper assertions would mostly duplicate what the receiver scenarios already imply, so I am replacing them with three behavioural cases.

The cases are as follows. Installed 20 against catalogue 25 with the matching SHA-1 fingerprint should be out of date. Installed 25 against 25 should not, which pins the boundary as a strict "older than" rather than "not newer than". Installed 20 against 25 with a fingerprint of "00FF" should not be flagged, because a foreign-signed install is not ours to update. The third case is the one most likely to break silently if someone reorders the version check before the signature check.

Before delivering the intent I set `Hub.mCleanAppList` to true, and afterwards I assert it is false. The receiver probably clears that flag when it processes an addition. Asserting it proves the receiver really ran its update path and did not bail out early, for example on a malformed URI. Otherwise the "not out of date" cases could pass trivially.

Some shared state needs resetting. The setup already clears `SharedPrefsHelper.sInstance` and `Utils.mInstalledApps`. I also need to null `Hub.mAppReleaseChans`, since the receiver probably consults the release channels when deciding which build to compare against. A value cached by an earlier test could change the outcome. I still need to check whether the receiver touches anything else static on `Hub` that should be reset here. The build id is set one above the version only so the row looks plausible. The date is an arbitrary fixed value.

Imports change accordingly: `Intent`, `Uri`, `AppCache`, `Realm` and `Date` come in, and `assertNotNull` guards against the query finding no row. `assertEquals` goes, since nothing compares values any more. The class comment should describe the receiver's behaviour rather than the helpers. Other test files in this batch use Realm and `Hub` the same way, so this follows an existing pattern rather than inventing one.